The lifecycle-provider interface that hosting contexts implement goes by an unclear name, b_2. Some files import it as lifecycle.b_2 and others refer to g.k0.a.b_2. Every helper that turns a Context into a lifecycle host is hard to read because of this. It should have a descriptive name that is used the same way everywhere, with no change in behaviour.

In this fragment, toHostContext returns the context cast to b_2 when it is an instance of b_2. For a null context or any other type it returns null, and the comment notes that callers pass that null straight on. Many classes carry this same cast helper, including GiftManager, the model classes, dialogs and request helpers. Some import lifecycle.b_2 and others spell out g.k0.a.b_2. The name says nothing about the role, which is to supply a lifecycle for subscriptions.

I am renaming the type to lifecycle.LifecycleProvider and updating every import, return type, instanceof check, cast and comment that mentions it. I am leaving the helpers alone rather than merging them into one, because the goal is the rename only. The null and non-instance paths must keep returning null. The rename does not touch anything that receives the null, such as makeSubscribe or callGameMethod. A test should confirm three cases: a context that implements LifecycleProvider is returned as-is, and both null and a plain Context come back as null. I still need to check the files not yet updated, so that no reference to b_2 under either package remains.